The request-builder classes name the parameter of their invoke override inconsistently. Some use p1, some use it, and neither name says what the value is. I want every builder, including the image-upload one, to use one descriptive name so the code reads uniformly and is easier to follow.

UploadImgGroupRequest implements (Request.Builder) -> Unit and overrides invoke with a parameter called p1. It builds a multipart body holding module, type and file parts, with the file always labelled image/png. It then calls url and post on p1. Sibling builders such as QuitGroupRequest, UpdateGroupRequest and CommontRecommendIdsRequest also use p1. RegisterRequestBuilder and WithDrawableAmountRequest use it, which in Kotlin reads like an implicit lambda parameter even though here it is a named one. I'm renaming the parameter to builder everywhere, because that says what the value is.

This is a pure rename inside each method body. Callers pass the builder positionally, so they are probably unaffected. Still, any call site that passes it by name would need a look. The URL, the multipart parts and the POST method must stay exactly as they are. The existing request tests, if there are any, should still pass unchanged, and no new test is needed beyond confirming the build compiles.